The panel's point-in-bounds check is named as if it only concerns hovering, but it is really a general "does this point fall inside the panel" test. It should carry a name that says that, and hovered text labels must keep fading colour exactly as they do now.

Right now TextLabel's draw path picks its colour with colorFader.blend(isHovered(toPanelX, toPanelY) && canHover). It does this in both branches: once per segment in the colour-coded loop, where colorCode shifts the y offset, and once for the plain-text call. The check itself is just a bounds test on the converted panel coordinates, so the name isHovered misdescribes it. The base-class check is getting a clearer name, contains, which is probably declared on PanelBase, so both calls here need to switch to it. Any other caller of isHovered elsewhere probably needs the same update. I'd rather not keep isHovered as a forwarding alias, because two names for one test would invite drift.

The behaviour should not change. canHover still gates the fade, and the arguments stay toPanelX and toPanelY. This only holds if contains keeps the same edge semantics as the old check, so that needs a look. A test should pin down three things, in both the colour-coded and the plain branch. A point inside the label blends toward the hover colour. A point outside does not. With canHover false, the label never fades.